In the team member list, a member who has no extended info shows a stale description copied from whichever member was bound to that row earlier. This happens in both search results and the normal list. Such rows should show no description, so that nobody is shown with another person's firm, post or school.

In onBindViewHolder of TeamListAdapter, both the search branch (searchData) and the normal branch (dataList) set tvName every time. They write tvDesc only inside the check that extentionInfo is not null. RecyclerView reuses holders, so when a member with a null extentionInfo lands in a recycled row, tvDesc keeps the text from that row's earlier binding. The existing comment in the search branch even says so. The fix is to reset tvDesc to empty in both branches before the null check, and to update that comment so it describes the new behaviour.

I could add an else branch to each null check instead. Clearing up front also covers the case where extentionInfo exists but the nested checks, such as the empty-firm check or the workStatus "4" path, may leave tvDesc unassigned. It is one line per branch and doesn't depend on how the buffer logic ends. A test should bind a member with info, then rebind the same holder with a null-info member, in both modes, and check that tvDesc is empty.